Every secondary screen, including the feedback page, sets its own title-bar text and wires its back button to close the screen. That is the same two lines copied into each activity. The title bar should be set up in one shared place, so the screens behave the same and stay easy to change.

Right now FeedBackActivity.onCreate casts R.id.title_title_tv to a TextView, sets "意见反馈" on it, and gives R.id.backLay a click listener that calls finish(). DownloadManagerActivity, AddFavoriteActivity, PhotoActivity, SettingActivity and several others repeat that exact pair with only the title string changed. ChoiceCityActivity even spells the listener out as an anonymous class. All of them extend RootActivity, which already calls setContentView(getLayoutId()) in its onCreate. That makes it the natural home for a protected helper that takes the title and does both steps. Putting it in the base class beats a static utility, because the helper needs findViewById and finish() on the activity itself.

The helper can only run once the layout is inflated. So each subclass calls it after super.onCreate, and it works only on screens whose layout includes the title bar. A CharSequence parameter lets ChoiceCityActivity pass getString(R.string.choice_city_title). Once the cast goes away, the TextView import in this file is unused and gets dropped. A test should check that each screen still shows its title and that tapping backLay finishes the activity.